The permalink service still uses the old component annotation, the old collection helper and the old workflow template accessors, none of which match the current platform API. It needs to move to the current equivalents, as the related services do, so the module builds and wires up again. Behaviour must stay the same: the same permalink checks, the same creator ID for permalink portfolios, and the same log text.

Today `PermalinkService` is registered through `@ModuleComponent` with module `SIGNATURE_PORTAL`, request scope and `singleton = false`. The config validation calls `CollectionUtils.isEmpty` on `permalinkConfigItems`. When a portfolio was started via permalink, the service takes the creator ID from `permalinkWorkflow.getCreatorUserId()` and logs the permalink's name from `getTemplateName()`. These names come from the older platform API that sibling services are leaving. I will switch to `@ScopedBinding`, `CollectionUtil.isEmpty`, and the template's `getOwnerId()` and `getName()`.

The annotation needs care. The other services that were singletons keep `singleton = true` explicitly, so I plan to omit the flag here. That probably relies on `@ScopedBinding` defaulting to a non-singleton, request-scoped instance, and I still need to confirm that default. `CollectionUtil.isEmpty` must treat null as empty, just as the old helper did. Otherwise a null list would get past the first operand, although `hasEmailElement` is false for null and would still cause the throw. I also need to confirm that `getOwnerId()` really means the template creator, because that ID decides whose contingent the portfolio uses.

Tests should cover several cases. Null, empty, or email-free config items must raise the "at least one mandatory email item" `WorkflowException`. A permalink-started portfolio must get the owner's ID. A portfolio that was not started via permalink must get the given ID back unchanged, even when it is null.